On the visit screen, the progress bar keeps showing after the visit data has arrived and the list has been filled. It should disappear once the content is rendered. A spinner that never goes away makes it look like loading never finishes.

When the state collector in VisitFragment receives a state, it reads visitType (defaulting to -1) and visitSeasonIndex. It then calls binding.pbVisit.show() before pushing the selected type id into the VisitAdapter. That branch runs once the data is available, so showing the progress bar there is backwards. The likely cause is a slip: show was used where hide was meant. I'm switching the call to hide(), which means importing app.bail.details.hide next to the existing show import. I'm not moving the show call somewhere else. Where the bar should appear for a loading state still needs a look in the surrounding branches.

A test should check that pbVisit is hidden after a populated state has been rendered. It should wait on what the UI actually shows, not only on the view model's state. The meeting fragment test now does this by waiting until the adapter's item count is above 0.